The design page fails to show its pager content. Each pager item crashes with a ClassCastException when it composes, so a design the server describes never shows its sizes. The pager items should render their content again so the product's sizes can be seen and picked.

PagerItemContent.invoke forwards the PagerScope, the page index, the Composer and the change flags to the stored content lambda. It does this by casting content to the function type (PagerScope, Int, Composer, Int) -> Unit. At runtime a composable lambda is a ComposableLambda. Kotlin checks a cast to a four-argument function type against its arity, and it takes this object for a Function2, the first one it declares. So the cast throws before anything is drawn. Keeping the unchecked cast in some other form would fail the same way. The fix is to cast to ComposableLambda, whose own invoke overload takes those four arguments. That needs the import from androidx.compose.runtime.internal.

The four arguments still pass through unchanged, and I'll update the comment to say why the plain function-type cast fails. A test should open the PDP for a design the server knows and wait until the compose texts hold its sizes. It should also check that the activity isn't finishing, since the earlier test only covered the failed-load alert.